In PrinterApi.findBuiltInPrinter, the local variable that holds the detected built-in printer is called p1. The name tells a reader nothing. The value gets logged in every branch ("... added into list $p1") and is then passed to loadDefaultBuiltInPrinterSettings, so the unclear name runs all through the method and its log output code. Please give the variable a name that says what it holds. Behaviour must stay exactly the same: same printers detected, same list handling, same log text apart from the variable reference, and same settings call, including the null case.

findBuiltInPrinter checks the device type in a chain of branches: PAX A920 or A920 Pro, A80, E500, E600, E600M, E700, a reader whose sub-brand is WISEPAD2PLUS, and Sunmi P2 or P3. Each matching branch builds a Printer with connection type BUILT_IN. It then adds the printer to the list, logs it, calls checkConnectionStatusForType(PrinterConnectionType.BUILT_IN) and sets mIsBuiltInPrinterAdded to true. If nothing matches, the variable is set to null. After the chain, the variable is passed to loadDefaultBuiltInPrinterSettings either way. The variable is declared as a nullable var named p1 and assigned in every branch.

The only problem is the name. "p1" suggests a first of several printers, or a parameter, but the method only ever finds at most one built-in printer. Anyone reading the logging lines or the final settings call has to trace back to learn what p1 is. I'll rename it builtInPrinter. That matches the method name, the BUILT_IN connection type and the mIsBuiltInPrinterAdded flag, so the method reads consistently.

I could also restructure the method. Each branch repeats the same add/log/check/flag sequence, so the code invites turning the chain into an expression that returns the Printer and then doing the common steps once. I'm not doing that here. The Sunmi branch deliberately differs: it calls printers.add directly instead of addPrinter, and the comment says this skips name numbering and the breadcrumb. Folding the branches together would need care to keep that difference, and it would change how the method is shaped rather than just how it reads. I could also turn the var into a val assigned from an if-expression, but that has the same drawback. A pure rename keeps the review trivial, and the other cleanup can come later as its own step.

The edge cases are the ones the rename has to leave alone. The null path still hands null to loadDefaultBuiltInPrinterSettings, and the existing comment says the loader ignores null. That comment still holds after the rename. The Sunmi branch still bypasses addPrinter. Each log message keeps the same literal text and interpolates the same object, so log output is unchanged. I need to rename every use: the declaration, each assignment, every addPrinter call or printers.add call, every log interpolation and the final call. Missing one would be a compile error, not a silent bug, because p1 would no longer exist. The IDE's rename refactoring covers this best.

Nothing outside this method should need to change, since the variable is local. The method is protected, so subclasses may call it, but they cannot see the local. I'll still search the project for the NABLog messages in case anything depends on the log text. The text itself stays the same, so it probably doesn't matter.

There is no new behaviour to test. If there is coverage of findBuiltInPrinter, it should confirm that a PAX device adds one BUILT_IN printer through addPrinter and sets mIsBuiltInPrinterAdded, that Sunmi devices end up in printers without going through addPrinter, and that an unmatched device calls loadDefaultBuiltInPrinterSettings with null and does not set the flag. Running those before and after the rename is enough to show nothing moved.